In the shop cart fragment, the code that opens external links builds its intent from a hard-coded action string, and the back-key handler uses a misspelled local variable. Clean up both so the code is easier to read and maintain, without any change in behavior.

When the web view hits a URL it should not load itself, the else branch builds an intent from the literal "android.intent.action.VIEW". That literal is exactly what the framework constant Intent.ACTION_VIEW holds, so switching to the constant keeps behavior the same. It also removes the risk of a typo in the string and makes clear which standard action is meant. The scheme check with isSchemeAppInstalled and the startActivity call stay as they are.

In handleBackKey, the local flag is named handLe, which reads like a typo. I rename it to handled. It is set to true only in the branch that goes back and updates titleView, and it is returned at the end, so the rename changes nothing outside the method. Neither edit alters control flow or the method's result. A quick check that pressing back still pops web history and that external-scheme links still open when the target app is installed should be enough.